The chart export code is hard to follow because the trendline, picture-fill source, pattern, tick-label and display-unit objects it fills in expose only one- or two-letter method names such as m, k, q0, b0, K, y, X0, t, j and n(). Reading the writer means guessing what each call sets, and mistakes are easy to make. These members should have descriptive names that say what each one sets or returns, such as its name, order, period, format, rotation or unit. Chart output must stay exactly the same.

The writer copies model data into a set of view or host objects. For trendlines it adds an entry to spec.getTrendlines(). It sets auto-naming when s.name is null, sets the name, applies the font, and sets order when labelPosition is 4 or period when it is 3. It then sets forward and backward, the label, the intercept when interceptSet is true, and the equation and R-squared flags. The fill code reads a PictureSource. Type 3 is a gradient, type 4 a picture, and type 5 a pattern, where a pattern c of 0 or 50 gives fill type 0. Tick labels and display units get font, color, format, alignment, rotation, text direction and label-box geometry. All of it goes through names like label.m, td.K, td.y, unitHost2.j() and source.n(), so the meaning of each call has to be inferred from the argument passed in.

The cost is plain in a few places. td.f and td.l are called once from the model fields and again with 0 and 2 when verticalText is set, and nothing but the arguments tells you they are rotation and text direction. The pattern object has both a field e and a method e(), and the code uses one for the fore reference and the other for the back reference. The letter m means auto-name on the trendline but vertical text on the tick-label and display-unit hosts. A reader can easily swap two of these.

I am renaming members on the classes themselves and not adding a wrapper or helper layer in the writer. The calls are scattered through several methods, and a local helper would only hide the opaque names one level down while other callers still use them. The renames are mechanical: m becomes setAutoName, k becomes setName, c() becomes getLine, and similarly for the rest. For the pattern, I give the methods real names, such as getForeColor, getForeAlpha, getBackColor, getBackAlpha and getBackRef. The fields c and e stay as they are, as does getPicture().f() and the ss.d field, so that this step stays a pure method rename with no data layout change.

The main risk is getting a mapping wrong, because several classes reuse the same letters for different things. Each class has to be renamed on its own terms. On TrendlineView, b is order and b0 is intercept. On DisplayUnitHost, l is rotation and u is text direction, while on TickLabelHost those are f and l. I need to check each definition rather than carry a letter's meaning from one class to another. The getter td.d(), which is read right after td.k(format), must become getFormat so the "m/d/yyyy" check still reads back the value just set. host.getDisplayUnits().i() must become the unit getter that pairs with setUnit, or the -11 custom-unit branch would change.

Beyond the writer, the declarations in TrendlineView, PictureSource, the pattern class, TickLabelHost and DisplayUnitHost have to change, and so does every other caller of the old names. The compiler will flag any I miss, as long as nothing reaches these members by reflection, which still needs a look. Interfaces or subclasses that override these methods also need the same names, or an override could quietly turn into a new method.

Since behavior must not move, tests should pin outputs and not names. A trendline with and without a name, with polynomial order and moving-average period, and with the intercept set should produce the same result as before. A tick label with custom format "m/d/yyyy" should still resolve to format id 14. Vertical text should still force rotation 0 and text direction 2 for both tick labels and the unit label. Display unit -11 should carry the custom unit. A pattern fill with c of 0 or 50 should still fall back, and picture and gradient fills should round-trip unchanged.